Several click and dialog listeners copy a static constant from an activity or fragment into a local variable that is never read. In ActionClickListener these are INITIAL_STEP, defaultMode and ZERO_VALUE. The dead reads clutter the handlers and tie the listeners to activity classes they do not otherwise need. Please remove them without changing how any listener behaves.

In ActionClickListener.onClick, three branches each read a static field into a local and then never use it: BrokerBseOnBoardingActivity.INITIAL_STEP into initialStep, NseMandateFormActivity.defaultMode into defaultMode, and FactSheetActivity.ZERO_VALUE into zeroValue. Nothing in those branches refers to the locals afterwards, so deleting the three declarations leaves the null checks, the dismiss calls and the fallback logic exactly as they are. The one effect a static read can have is triggering class initialisation of the owning class. Here each branch already casts its arguments to that same activity type and works with the instance, so I expect that effect is irrelevant. It is still worth a quick look at whether any of these classes has a static initialiser with side effects.

The same dead-local pattern appears in the other listeners: VideoKycClickListener, DialogShowListener, DialogDismissListener, DialogButtonListener, RadioGroupListener, DialogCloseClickListener and ClickDispatcher. I will clean those up as well. Wherever a class is only referenced by such a local, its import should go too, or the import will be left unused. In this file each class is still used by its cast, so the imports stay. A test only needs to confirm that the listeners still dismiss dialogs and pass the same arguments as before.